The paid-emoticon screens handle the same package data under two different names. The fragments and their caches already work with ChargeEmoModel, but the download view, the adapters and the download manager still expect ChargeEmo. Every part should use one model type so that items pass between screens without conversion.

TLDownEmoLinearLayout keeps its current item in a ChargeEmo field. It receives that item through setEmoItem, and its DownStatusListener.onStatusChanged callback sends it back out. The fragments, however, already cache PagedResult<List<ChargeEmoModel>>, and EmoItemClickListener passes the item on under the "ChargeEmoModel" extra key. So the list data and the download view hold different types. I will change the field, the setter and the callback signature to ChargeEmoModel. Keeping ChargeEmo and converting between the two types is the alternative, but it would spread glue code across every caller.

Because onStatusChanged is part of a public interface, every class that implements DownStatusListener must change its parameter type. Those implementers probably live in the activities and fragments, and I still need to check them. The same rename has to reach EmoDownloadManager.enqueue and its task field, both adapters, TLMyChargeEmoActivity's list, and the parsePackage call in LoadPackageRunnable. The cache directories are also being renamed from ChargeEmo to ChargeEmoModel, so existing hot.dat and all.dat files will not be found after an update. That should only mean a cold load the first time. A test should confirm that an item set through setEmoItem comes back unchanged in onStatusChanged.